When an event boundary string has a non-numeric `p.st` or `p.dur` value, `DefaultEventBoundaryParser` throws a NumberFormatException out of parse. Everything else in the string is lost. A bad timing field should be skipped so the remaining event data still parses.

Today the parser splits each pair on "=" and trims both sides. It then assigns fields by key. For "p.st" it calls `toLong()` and for "p.dur" it calls `toInt()`, and the comment above the `when` says outright that a non-numeric value throws NumberFormatException out of parse. One malformed timing value therefore throws away identifiers, ratings and time zone that are otherwise fine.

I could wrap the whole parse in a try/catch, but that still drops everything after the bad pair and hides the cause. Using `toLongOrNull()` and `toIntOrNull()` per field, and assigning only when the result is non-null, skips just that key and leaves `programmeStartTime` or `programmeDuration` untouched. I'll update the comment to say such values are ignored. Values too large for the type also become null and are ignored. Tests should cover three cases. A garbage `p.st` must leave other keys parsed. A garbage `p.dur` must not overwrite the previous duration. Valid numeric values must still parse.